Three public guard methods, checkSupDouYinShare, checkSupScreenRecord and isVisitor, each declare a local result variable up front, sometimes give it a throwaway default, then assign it and return it. This adds noise and makes the init guard harder to read. I want these methods simplified so each path returns its value directly. Callers must see exactly the same results before and after initialization.

Right now each of these methods declares a local first: isCheckSup set to false, an uninitialised lgScreenRecordResult, and isVisitor set to false. Each then checks isSdkInitSuccess. On the uninitialised path it logs "SDK has not yet been initialized" and returns false, or for the screen-record case a new LGScreenRecordResult with errno -204. Otherwise it stores the VideoShareManager or LGSDKImpl result in the local and returns that. The locals carry nothing across branches. The false defaults are never read except by the early return in isVisitor, which returns the default itself, which is just false. Each local only ties an assignment to a return.

I'll return the delegate call directly and return the literal false in the guard branches. In checkSupScreenRecord I'll move the declaration inside the if, since only that branch builds its own object. The -204 result has to stay, because the comment promises callers a non-null result before init. I won't merge the guards into a ternary or a shared helper, because the log line and the early return read clearly as they are and the goal is a smaller edit, not a restructure. Nothing else needs to change. A test should pin the behaviour: before init, checkSupDouYinShare and isVisitor return false and checkSupScreenRecord returns a non-null result with errno -204. After init, each returns whatever its delegate returns.